Coroutine lambdas such as FillRememberedCredentials cast their scope argument to an unclear type, W2.x_2. Readers cannot tell what that argument is. It should be typed as the standard kotlinx.coroutines.CoroutineScope, consistently across the codebase, so the code reads clearly.

FillRememberedCredentials is a SuspendLambda that implements Function2. Its h method casts the first argument to x_2 and the second to Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. The only use of x_2 here is that cast. The object passed in is the coroutine scope, so naming it CoroutineScope says what it actually is. Keeping a local alias would leave the code as hard to read as it is now. I swap the import and the cast and leave everything else, including the MutableState capture and the returned value, alone.

The same cleanup has to happen in the other lambdas, like AuthSuccessEffect, ShowSaveToastContinuation and ReferenceSubmitEffect. It also covers places that use scopes.Scope, such as FetchUpdateInfo and the holder.scope field in DataStoreKt. The create overload still needs a look, to confirm its first parameter accepts CoroutineScope. A test should check that h still builds a fresh instance and finishes with the same result as before.